In WorkOutTypeV2CardProvider, the local variable for the primary category grid's layout manager is misspelled as "layoutManger". It should read "layoutManager" so the code is easier to read and search. How the grid looks and behaves should not change.

Where the primary category list is set up, the code takes binding.recyclerViewPrimary, builds a GridLayoutManager with 4 columns, and stores it in a local variable named "layoutManger" before assigning it to recyclerView.layoutManager. The missing "a" is only a typo. Still, it makes searching for "layoutManager" miss this spot, and it sits right next to the property it feeds, which makes the misspelling more visible.

I'll rename the local to layoutManager and update its one use in the assignment. Inside this block the local doesn't clash with the property, because the property is always accessed through recyclerView. The grid stays at 4 columns, as the comment about the expand height in convert expects, and the adapter setup doesn't change. Other files may also contain the same misspelling and probably need a search. Since behaviour is unchanged, no new test is needed; building and checking that the grid still shows four columns is enough.